The generated model classes' copyFields methods, including ClusterNisService, cast resourceA and resourceB to their own class even though the values are already that type. This clutters the code and triggers redundant-cast warnings. We want those casts gone everywhere, with copy behaviour unchanged.

In ClusterNisService.copyFields, once resourceA is null-checked and both arguments pass the instanceof test, the code casts each to ClusterNisService before copying links, bindingDetails and the other fields. Dropping the cast only compiles if the static types of resourceA and resourceB are already ClusterNisService, so I will confirm the method signature first. If they are, the casts do nothing at runtime and only produce warnings. The same pattern appears in Cluster, CloudTarget, ByteLock, Alert, ExportRule, Application, Chassis and the other models, so I will fix them all together rather than suppress the warning.

I am deliberately leaving the surrounding logic alone: the instanceof guard, the null handling of resourceA, and the existing link-sharing behaviour the comments describe all stay as they are. Because of that, no new test is needed. The project should build cleanly without the redundant-cast warnings, and the existing copyFields tests, including a null resourceB, should still pass unchanged.